The high-score table in the slots game should give each session at most one entry. Today, once a session holds a slot, a later smaller win still adds a second entry. A later bigger win shifts the table and leaves the old entry behind, so the table fills with duplicates from one session.

The loop finds the first index i where Winnings.value beats PlayerHighScores[i]. When i differs from Rank, it shifts every entry from Math.min(9,ValidScores) down to i and inserts there. That is right for a session with no slot yet (Rank at 10). It is wrong once the session already has a slot. If i is greater than Rank, the smaller win is inserted as a new row. If i is less than Rank, the shift runs over the old row instead of stopping at it, so the old score is pushed down rather than replaced. Only i == Rank overwrites in place.

I split the cases three ways. For i < Rank, I cap the shift at Rank as well, so the old slot is consumed and the session's score moves up. For i == Rank, it overwrites as before. For i > Rank, it does nothing. With Rank at 10 the extra cap never binds, so first-time insertion is unchanged. In the move-up case i stays below ValidScores, so ValidScores should not grow. A test should play one session through a big win, a bigger one and a smaller one. It should then check the first few PlayerHighScores values and that ValidScores does not grow.